There is no way to see the list of fraud reports in the app today. Users who open the fraud report screen need to see the reports the server returns, each with a way to download it. When the server returns nothing, or replies with a failure, they should see an empty-state message instead of a blank list. The screen should dismiss its loading indicator once the reply arrives. This matters because users currently cannot reach their fraud reports from the account area at all, so a working list screen is needed.

The UI-thread dispatcher `UiUpdateTask` switches on a numeric code, and each code maps to one screen's reply handler. The class comment lists them, ending with 26 for `CurrentBetsFragment`. That case dismisses the fragment's progress dialog, clears and refills `allBets` from the payload when it is a `CurrentBetsData`, and then reapplies the filter. The fraud report screen needs the same kind of hook: its network reply has to come back to the main thread and populate its views. No code handles that reply today, so I am adding code 27 and documenting it in the class comment next to the others.

I follow the pattern of case 26. The handler casts `target` to `FraudReportFragment`, dismisses `progressDialog`, and clears `reports`. It refills `reports` only if the payload is a `FraudListData` with `status` 200 and a non-null `data`, taking the rows from `data.t1`. A failed call, an error payload of another type or a missing body all leave the list empty. I did consider filling the existing adapter in place, but building a fresh `FilterableFraudListAdapter` each time keeps this case simple and matches how the reply replaces the list wholesale. I pass the fragment to the adapter, probably so the download button can call back into it. After that I toggle `reportList` and `emptyView` against each other, based on whether `reports` is empty.

One edge case is unguarded: `data.t1` itself could be null. I should check what `FraudListData` guarantees about it, because `addAll` would throw on null. Other files also need work. The fragment must expose `progressDialog`, `reports`, `reportList` and `emptyView`. The adapter and `FraudListData` must exist with those fields, and the fragment must post `UiUpdateTask` with code 27. A test should pin down three things: a 200 reply with rows shows the list and hides the empty view, a non-200 or wrong-type payload shows the empty view, and the progress dialog is dismissed in every case.